In the review detail list screen, the code that takes back the edited review from the write-review screen matches a bare request code of 1. It should match the request code the release screen actually uses, named where it is defined. Otherwise a renumbering silently drops edited reviews.

Right now onActivityResult in ReviewDetailListActivity checks requestCode == 1, and its comment says 1 is the value passed to startReleaseFilmActivity from the write-review button. That holds only while both sides keep writing the same magic number. The same cleanup is happening across the cinema screens. CinemaFragment and MovieShowtimeFragment are moving from 99 to CinemaShowtimeActivity.RESULT_CODE. CinemaShowtimeActivity is moving from 1, 98 and 99 to named CinemaDetailActivity codes. So I want ReleaseFilmActivity to own a REQUEST_CODE and have this screen compare against it, instead of keeping a local constant that could drift.

The launch path, startReleaseFilmActivity, probably also needs to use ReleaseFilmActivity.REQUEST_CODE. I still need to check that it does and that the value stays 1. The result check, resultCode == 1 with non-null data and extras, stays as it is. A test should launch from the write-review button and confirm the edited review reaches reviewDetail. It should also confirm that other request codes are ignored.